ModuleDispute messages cannot be fully decoded from the wire or merged with each other yet, unlike their sibling gateway messages. Decoding should fill title, desc and uri from proto fields 1–3 and keep unknown fields. Merging should behave the same way as the related messages.

ModuleDispute's companion probably already routes decoding and merging to private helpers that are not written yet, so the class cannot do either. I am adding a decode helper that starts each string at "" and reads through the decoder's readMessage loop. Field 1 goes to title, field 2 to desc and field 3 to uri. Anything else ends up in the unknownFields that readMessage returns. The local names content and link do not match the property names, so I map them explicitly in the constructor call. A missing field stays an empty string.

For merging I follow the pattern of SortType, ShareChannel and OfficialVerify. If plus is a ModuleDispute, the result is a copy of plus with unknownFields combined, this's first. A null or differently typed argument returns this unchanged. This means plus's values win even when they are defaults, which is not proto's usual rule of taking only set fields. I keep it consistent with the siblings rather than doing per-field logic, and I note the choice in a doc comment. Tests should check the mapping of fields 1–3, that unknown field numbers are kept, the order of unknown fields after a merge, and that merging with null returns this.